The CollisionWorld API uses names that do not say what the methods do. getTree returns the polygon that carries the ground's friction and restitution. getRootNode returns the static body that stands in for the ground in contacts. addRange adds a line segment. Readers of the physics and game code keep tripping over these names, because there is no tree and no range. I want these members renamed to say plainly what they hold. Every caller across the project should be updated to match. Behaviour must stay exactly the same.

CollisionWorld keeps its line segments in parallel arrays: starts, ends and flags, with a count. It also holds a Polygon field called tree and a Body called sentinel, built from that polygon at position 0,0 as a static body. Callers set ground friction and elasticity through getTree. Contact code gets the static partner of a body-versus-line pair through getRootNode. Segments go in through addRange, which orders the endpoints by x and then calls sortByStart. None of these names match their role. The polygon is the ground's material and nothing hierarchical. The body is the ground itself. What addRange adds is a segment. The misleading names are the whole problem, so I treat this as a pure rename.

I pick getGroundShape and a groundShape field for the polygon, getGroundBody for the sentinel accessor, and addSegment for the insert. I keep the private field sentinel as it is, since it is internal and its role is clear in context. Deprecated aliases are an option, but every caller lives in this project, so keeping the old names would only spread the confusion. I also drop the stray semicolon after the getRootNode body. The comments change too: the copy constructor's note, the fromStream description and the sortByStart remark should say "ground shape" and addSegment.

There are edge cases to keep intact. The copy constructor still copies only friction and restitution into a fresh empty polygon. fromStream still adds the segments first, then reads the polygon and rebuilds the sentinel around it. The order of the stream read must not move. The rename touches nothing that is serialized, so saved data stays compatible.

The callers have to change in the same step. ContactFactory and CollisionPair.detectSeparated call getRootNode. ShapeRenderer.drawLineSegment and the barrier logic in StructRingBuffer call addRange. CarWorld and GameScreen call getTree to set friction and elasticity. Alongside this, Body.getPaint becomes getShape and Scene.step becomes setStepLength, for the same naming reasons, and their callers in CarWorld, GameScreen and PhysicsTest follow. The existing PhysicsTest cases are the check: a box resting on a line, pinned wheels, a bouncy ball, rolling down a slope, and passing a one-sided line. They should all pass unchanged once updated to the new names. A clean compile with no remaining references to the old names confirms the sweep is complete.